Several RxJava call sites in DispatchingFunction0 still use short, unclear operator names such as `i`, `q` and `c`. Nobody can tell from reading them what the unregister completable or the replayed recently-added observable actually do. They should use the standard descriptive RxJava operator names, with behavior kept the same, so the code is readable and maintainable.

Right now the unregister branch builds `cleared` with `doOnError(clearToken)`, then calls `i(reportError)` and `q(Functions.alwaysTrue())`. The recently-added branch ends `replay(1).c()`. The names are unclear, but the shapes tell me a lot. A completion callback built from a `ReportErrorAction`, followed by a predicate-taking call fed `alwaysTrue`, reads as `doOnComplete` then `onErrorComplete`. A zero-argument call after `replay(1)` on an Observable is almost certainly `refCount`. So I'm renaming those calls to `doOnComplete`, `onErrorComplete(Functions.alwaysTrue())` and `refCount()`, with no change to logic.

The same cleanup is going into other classes: StateSyncController and SwitchingCallback move to `replay(1).refCount()`, and ControllerHolder moves to `combineLatest` and `firstOrError`. That's why I'm matching the standard names and not adding wrappers. What I still need to confirm is that `i` and `q` really map to those operators. In particular I need to check that `onErrorComplete` with an always-true predicate swallows every error, as `q` did. Tests should check that errors after `clearToken` are still suppressed. They should also check that the replayed observable shares one upstream subscription and disconnects when the last subscriber leaves.